Several cloud-save failures are reported wrongly to native code today, or not reported at all. If the user cancels a sign-in that a save asked for, native code is told that a download failed. A save whose snapshot cannot be opened, for example while a sign-out is still in progress, does not report a result. An empty local save file does not cleanly fail the save. An empty save path leaves the opened snapshot open. A failed discard after a load can report the load twice.

Every save and load should end with exactly one correct result. Snapshots that are not written should be released, and file streams should close even when an error occurs.

Today the sign-in result handler in GPGBridge treats a cancelled or failed sign-in the same way in every case. It signs out, calls onDisconnected, and then always calls gpgDidDownloadFromCloud(false). The action that started the sign-in is recorded in pendingTo, but this path never reads it. A save that needed a sign-in is therefore reported to native code as a failed download, and its own callback never fires. I want this branch to check pendingTo. If it is PENDING_SAVE, it reports gpgDidSaveToCloud(false); otherwise it keeps the download report. It then clears pendingTo to 0. Without the reset, a later successful sign-in would probably pick up the stale pending action and replay a save the user already saw fail.

The save path has three weak spots. First, the onComplete for opening the snapshot calls task.getResult() with no check, so a failed open throws instead of reporting. That is exactly what happens when a save is requested while a sign-out is still in progress. I'll check task.isSuccessful() first and report gpgDidSaveToCloud(false) when it is not. Second, writeSnapshot passes the result of readFromFile straight to writeBytes, and that result is null when the file is missing, not a regular file, or empty. Third, the empty-save-path branch reports failure and returns but never discards the snapshot it just opened.

For writeSnapshot, the function already returns a Task<SnapshotMetadata>. A failed task from Tasks.forException, wrapping an IOException that names the path, fits that shape better than a special return value or a callback made from inside the helper. Before returning the failed task I discard the snapshot through SnapshotCoordinator's discardAndClose, so it is not left open. I still need to confirm that the code which chains on writeSnapshot's task reports gpgDidSaveToCloud(false) on failure; I expect it does. The empty-path branch gets the same discardAndClose call before its toast and failure report.

On the load side, the discard's onFailure currently always calls gpgDidDownloadFromCloud(false). When a snapshot was actually read (ss is not null), native code has presumably already been given the result, so a failed discard would produce a second and contradictory report. I'll report only when ss is null. The discard failure is still passed to handleException either way.

The stream handling in readFromFile and writeToFile calls close() only on the success path, so an exception during read or write leaks the stream. Switching both to try-with-resources fixes that without changing what they return. I'm leaving the int cast of the file size and its comment as they are.

The tests should pin down three things. First, cancelling a sign-in started by showSave reports gpgDidSaveToCloud(false), and a following successful sign-in adds no further report. The existing cancel test, which now expects the download failure followed by the save failure, should be renamed to match. Second, a save issued right after signOut reports gpgDidSaveToCloud(false) after the earlier successful save. Third, saving an empty file fails in the same way as an empty save path, and in both cases the newest snapshot in the picker keeps its unique name.